Several Robolectric tests repeat the same boilerplate. They build HomeActivity with an Intent carrying a "menu_id" extra, and they sign a user in by email and then wait for authentication. The copies drift and clutter each test. These steps should come from one shared place so the tests stay short and consistent.

In AllPoiTest, and in MenusTest, ChatTest, DriveModeTest and PoiManagementTest, each test builds HomeActivity by hand. It calls Robolectric.buildActivity with an Intent on RuntimeEnvironment.getApplication() carrying "menu_id", then setup().get(). The signed-in tests also clear CreditManager's user entity, call authentUser on DownloadService, and pump until isUserAuthent. PoiManagementTest already keeps a private signIn for this, which points to the shape a shared helper should take. Host already gives server(), boot() and service(), so it is the natural owner. I'll add home(menuId) and signIn(email, source) there, rather than giving each test class its own private copy.

In AllPoiTest only the activity build changes. Host.home(7) replaces the inline build, and the Robolectric and RuntimeEnvironment imports become unused and go. The Intent import may still be needed elsewhere in the file, so I need to check before dropping it. The helper has to keep the exact behaviour: same extra key, full setup(), and for sign-in, clearing the user and then waiting for authentication. The existing assertions still need to pass unchanged.